In the work-line feed, rows sometimes show the wrong person's avatar, or the wrong forwarded-comment text, after fast scrolling. This happens because a profile fetched from the server lands on a row view that has since been recycled for a different entry. Deleting a post can also occasionally crash or corrupt the list, because the entry is dropped from the shared data off the UI thread. Each row should only ever show data for the item it currently represents, and deleting a post should update the list reliably, without races.

Right now getView clears the name and resets the avatar to the default drawable. It then looks up the PersonInfo from personInfoDaoImp, and if the local store has nothing, it asks the server. When the reply comes back, a Runnable posted with runOnUiThread writes the head icon into holder.worklineItemAvatar. A second async path does the same kind of thing for the transfer person: it builds the "name：words" HTML comment and writes it into the holder. Those callbacks capture both holder and workLine. The holder is reused by the ListView. By the time a reply arrives, the same holder may be bound to a different position, and the stale callback overwrites the newer content.

The smallest fix is to record on the holder which item it is bound to, and to check that record before writing. I'll call setTag(workLine) on holder.worklineItemName right after the reset, and start each UI-thread Runnable by returning early when the tag is not that same workLine, compared by reference. I use the name view because it is always present and I don't think anything else uses its tag, though I should confirm that nothing else in the adapter or its callers calls setTag on that view. The other option is to cancel pending requests per holder. That needs changes to the request API, which this adapter doesn't control, so a guard is simpler. Reference comparison is correct here because mData holds the same objects across redraws. If the list is replaced with fresh copies, a late reply is dropped, and that is acceptable.

The delete path has the second problem. When the delete succeeds, the callback walks mData and removes the first matching circle id on whatever thread delivers the callback, and only then posts notifyDataSetChanged. The adapter can read mData in getView while that removal is happening. I'll move the iteration and removal inside the Runnable, so the mutation and the notify happen together on the UI thread. Calling mData.remove while iterating is tolerable only because of the immediate break, so I'll keep that shape as it is.

A test should bind a holder to item A, rebind it to item B, and then complete A's profile callback. B's avatar and comment must stay unchanged. A second test should complete a delete on a background thread and check that mData changes only on the main looper.